When the backend answers with an HTTP error status, such as a 500 whose body is JSON like {"status_code":500,"message":"Server error"}, the news list, health tips, general info, news detail and health tip detail screens never hear about it. The request fails, nothing reaches the view, and the user is left with a spinner or an empty screen. Every presenter should report such a failure through its view's onError, using the server's own message when the body has one. A body that cannot be read or parsed should reach onError too, instead of being silently dropped.

Each callback's onResponse reads response.body().string() and then parses status_code and message with JSONObject. Retrofit only fills body() for successful HTTP responses. On a 500, body() is null and the JSON sits in errorBody(). So the string() call throws a NullPointerException that neither catch block handles. In NewsListCallback and HealthTipsCallback the earlier Log.i(presenter.tag, response.body().toString()) fails first, for the same reason. The catch blocks for IOException and JSONException only print the stack trace, so even a malformed body leaves the view uncalled. The comments say this outright: a missing "message" skips the view.

The fix I want is to read whichever body Retrofit populated: body() when isSuccessful(), errorBody() otherwise. Then the rest of the parsing runs unchanged. The JSON status_code is already independent of the HTTP status, so a 500 envelope lands in the existing non-200 path. That path probably already passes message to onError; I'll confirm it in each callback. I prefer this to a separate "if not successful, call onError with the HTTP reason" branch. That branch would throw away the server's message and duplicate the error handling that already keys off status_code. The Log.i calls move to String.valueOf(response.body()) so logging a null body can't crash. Both catch blocks also forward e.getMessage() to presenter.view.onError, which keeps every outcome visible to the view.

This applies to all five callbacks: news list, health tips, general info, news detail and health tip detail. Their comments about the JSONException path need rewording to match. The RSS presenter reports errors its own way. The test expects its onError text to be "EmbassyKathmanduPM2.5", the station and pollutant, so I need to check that it already behaves like that on a 500.

The test needs a stub server that answers every request with a fixed status and body, and points the safahawa.server property at itself. I'll add that to AppHost. The test drives all six presenters, waits until six calls arrive, then stops the server in a finally block. Arrival order is not deterministic, so it sorts the calls and compares them to exactly one RSS error plus five "onError:Server error". Separately, the notification test's same-day check fails after 7:00. It should instead assert that the first trigger falls within the next day and is not already past.